The passenger screen mapper no longer builds, because the UI models and price-breakdown helpers it calls now use different parameter names than the ones it passes. The passenger header, on-hold options, Avios earnings summary, discount and baggage sections, fare conditions and taxes all break. Update the mapper to the current signatures so the passenger screen compiles again. What the screen shows must stay the same: same section order, same on-hold icons, same "- " prefix on discount prices, and the same null and empty handling.

Right now `UiPassengersMapper` fills `BkiPassengerHeaderUiModel`, `UiOnHoldOption`, `PriceBreakDownUiModel`, `AviosSectionInfoUiModel` and `PriceBreakdownSection` with its subsection and item types using named arguments. It also calls `priceBreakdownHelper` and `sliceAndSegmentTitleUtils` the same way. Those names (`flightAirports`, `discountData`, `onHoldOptionId`, `clockIcon`, `isFree`, `onTap`, `title`, `pointSectionInfo`, `farePrice`, `sectionCode`, `familyCondition`, `fareModel` on `getTaxes`, and others) no longer match the declarations. The mapper is the only file I'm touching, so the declarations are probably already on the new names: `airportsCodes`, `partnerDiscount`, `id`, `icon`, `isFreeOnHold`, `onClick`, `total`, `aviosSectionInfoUiModel`, `faresConditions`, `taxesItems`, and so on. The mapper is just out of step with them.

I could rename the models back or add overloads that take the old names. Both would touch shared types that other callers probably already use with the current names, and overloads would leave two spellings around for the same thing. So the right fix is to move the mapper to the existing signatures and change nothing else.

A few spots need more than a rename. The discount `PriceBreakdownSection` passes its subsection list by position. Its subsection passes its item list by position too, and so does the baggage subsection with `fareBaggage`. While I'm in there I'll name those arguments (`subSections`, `itemsList`), so a later reordering of the constructor can't quietly put a list in the wrong slot. The discount `PriceBreakdownItem` currently sets `isDiscount = true`. The item type probably no longer has that parameter, so I'll drop it. The discount stays visible on screen because the price string is still built with the leading "- " before `CurrencyUtils.getAsString`. For the baggage section, the list argument becomes `subSections`, which matches what it actually holds, a list of subsection models per slice. `UiPrice.PriceWithAvios` takes `amount` in place of `price`. `getSliceTitleFromFare` takes `fare` and `id`.

Behaviour has to stay exactly the same. The on-hold icon still maps 24 hours to `ic_clock_24h`, 72 to `ic_clock_72h`, and anything else to the generic clock. An option is still free only when `price.total == 0.0`, and a null `onHoldOptions` still gives an empty list. The sections list keeps its order of passenger prices, discounts, then baggage, and null entries are still dropped by `mapNotNull`, so a null `fareModel` gives no sections. The discount section is still created only for `FareModel.Fare` with a non-empty discount list, under id "PAYMENT_DISCOUNT". In the baggage section, a slice with no baggage is still skipped, but the section itself is still emitted whenever `fareModel` is non-null. Fare conditions are still built only from a non-null `familyCondition`. Taxes are still requested even when `fareModel` is null. The Avios strings still use plain string templates, so a missing points entry still renders as "null". I'm keeping that exactly as it is, because changing it is out of scope here.

Nothing else should need to change. Still, I should check that no other caller of these models or helpers is on the old names, and that `PriceBreakdownItem` still has a `price` parameter under that name.

Tests should pin down the mapped values, not just check that it compiles. The header should carry the airports, the round-trip flag and the partner discount. On-hold mapping should cover the three icon cases, the free flag at zero, and an empty list for null options. The breakdown should produce a "PAYMENT_DISCOUNT" section whose item prices start with "- ". A slice without baggage should be omitted while the baggage section stays. A null `fareModel` should give empty sections and no fare conditions, and taxes should still be produced.